The web view widget turns on WebView remote debugging unconditionally, so shipped release builds of any app using it can be inspected from desktop DevTools. That is meant as a development aid only. It should be available in debuggable builds and off in release builds, with no extra setup by the host app.

Right now MyWeb calls setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. That call is static and process-wide, so it switches on inspection for every WebView in the host app, not just ours. I want the value to follow whether the app is debuggable. The simplest source for that is context.getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE.

I'm not using BuildConfig.DEBUG because in a library module it probably reflects the library's own build type, not the consuming app's. The project also has Config.isDebug (CycleWave uses it for logging), but it is probably a hand-set switch that could be left on by mistake. The manifest flag tracks the actual build. The KITKAT guard stays as it is.

A test should check that a debuggable build can still be inspected and a release build cannot. The other widget fixes going in alongside this one are separate.